The flow collectors and suspend lambdas in the cart, checkout, purchase and passive features type their continuations as a separate `Continuation2` type. Everywhere else the standard `kotlin.coroutines.Continuation` is used. These classes should use the standard type too, so they fit the Kotlin coroutine machinery they extend and stay consistent.

Right now `CartStateCollector.emit` takes an `app.coroutines2.Continuation2`. The related collectors and suspend lambdas do the same: `CheckoutStateCollector`, `PurchaseResultCollector`, `PassiveEventCollector`, `CartQuantityCollector`, `PurchaseStateUpdater`, `PurchaseErrorHandler` and `UpdateCartStateAction`. The lambdas extend `kotlin.coroutines.jvm.internal.SuspendLambda`, which expects `kotlin.coroutines.Continuation` in its constructor and in `create`. The collectors hand continuations to those lambdas. The parallel type is probably incompatible with that machinery, and it splits the code between two continuation types.

The fix is to switch the import and the parameter and cast types to `kotlin.coroutines.Continuation` in every affected class at once. That includes casts such as `(Continuation2) null` in `CartQuantityCollector` and the generic bounds in `UpdateCartStateAction`. Keeping a wrapper would only keep two types in play, so I am not doing that.

The `emit` bodies and dispatch logic stay as they are. I still need to check the `FlowCollector` interface and any other users of `Continuation2` so that all overrides match. A compile check is the main test. A quick test that a collected success value still updates the cart state confirms the continuation passes through correctly.